The SD-card marker file that FirmwareBiz writes ends up at a wrong path, a single file called skgandroid.txt directly under the Skg folder. It should be created as android.txt inside a skg subfolder under Skg, so whatever reads or checks that marker finds it where it expects.

In both branches that log "创建存在sd卡文件" (one of them also logs the isHide flag), FirmwareBiz calls FileUtils.mkdirFile with sdRoot + "/Skg/skgandroid.txt". The string is missing a separator between "skg" and "android.txt", so it collapses into one filename under /Skg instead of android.txt inside a /Skg/skg directory. I fix the path string at both call sites and leave the try/catch for IOException and the logging alone. I assume mkdirFile creates missing parent directories, since the new path needs /Skg/skg to exist; I still need to check that in FileUtils. I also need to confirm that the code reading this marker expects /Skg/skg/android.txt. Devices that already have the old skgandroid.txt will keep that stray file, and this change does not move or delete it.

A test should run each branch and assert that sdRoot/Skg/skg/android.txt exists afterwards and that no skgandroid.txt is created.